The methods in UserInteractor that call into AuthService each first copy AuthService.instance into a throwaway local, named authService in some places and instance in others and sometimes wrapped in redundant parentheses, and then force-unwrap it on the next line. This adds noise and inconsistency to a small class and makes the request and callback methods harder to scan. Each of these methods should read as a single direct call on the shared service instance. Behaviour must stay exactly as it is, including the save-before-notify order in the success callbacks.

Every request method in UserInteractor (loginUser, signupUser, sendVerificationCode, ReSendVerificationCode, authenticateVerificationCode, languageCall) reads AuthService.instance into a local and then calls the matching service method with !!, passing this as the callback. The three success callbacks that persist data (onLoginSuccess, onSignUpSuccess and onVerifyOtpSuccess) do the same before calling saveLoginUserAuthDetail, and then tell the presenter. The local carries no meaning. It is read once, never checked for null, and used on the very next line. The names vary between authService and instance, and some are wrapped in parentheses for no reason. It is pure clutter.

The plan is to inline each local so the call becomes AuthService.instance!!.method(model, this). I could instead switch to a safe call with ?., or hoist a single non-null property for the service. Either would change behaviour, because a missing instance would then be skipped silently or fail at a different time instead of throwing at the call site. The existing comment on loginUser says the !! throws if the service is not yet created, and I want that to stay true word for word. So I keep !! and change nothing about when the instance is read. The comment above loginUser still fits the new line without edits.

One subtlety matters. Inlining means instance is read at the moment of the call instead of one line earlier. In each method nothing runs between the old read and the use, so the timing is effectively the same. In the success callbacks the store still runs before the presenter call, and the comment on onLoginSuccess depends on that order. I keep saveLoginUserAuthDetail first and presenter!! second in all three. The presenter!! dereference is out of scope and stays as it is. The same goes for the stray semicolons on the request calls. I'll leave them as they are so this stays a minimal, behaviour-neutral cleanup, and nothing outside this file needs to change.

For tests, there should probably be coverage showing that each request method forwards its model and the interactor itself to the matching AuthService method. A test should also confirm that a null instance still throws from these methods. For the three success callbacks, a test should verify that saveLoginUserAuthDetail is called with the result before the presenter's corresponding didFinish method. Whether existing tests already mock AuthService.instance still needs a look.